This screen no longer builds against the updated shared UI helpers. The top-bar click helper and the bottom-sheet list helper have changed signatures and parameter names, so the existing calls fail. The sign screen needs to compile again and keep its behaviour. Tapping the top bar must still go back, and the "选择模板" sheet must still show a cancel button and fill in the chosen template.

Right now the sign screen calls TopBarUtil.setTopClick with a trailing lambda that runs onBackPressed. It calls BottomDUtil.showSimpleBottomSheetList with the named arguments show and listStr, plus a trailing lambda that writes strList[it] into chooseMb and does the follow-up work. The helpers now take the cancel-button flag as addCancelBtn, the items as textItem and the callback as obj. The click callback probably isn't the last parameter of setTopClick any more, so trailing-lambda syntax no longer binds to it. Sibling screens such as PageFile, DeviceMoneyInfoActivity and ContractMainChangeActivity are being moved the same way, so I'll follow that pattern. I'll pass the lambda inside the parentheses, and name obj explicitly instead of keeping a trailing lambda.

The callback bodies stay as they are, including the index being used for both strList and mbList, which getData fills in the same order. A check should confirm the project compiles, that a top-bar tap still goes back, and that picking a template puts the matching text in chooseMb.